When the user taps a record that isn't the first one in the home's list, the record player should open on that record and play that record's clip, not the first one or one next to it. Nothing currently checks this, so a slip in how the tapped record maps to a page in the player could go unnoticed and show the wrong event's video. I want an automated check, alongside the other D4sh screen tests, that opens the player on the third of several records handed over by the home and confirms that record's clip plays.

The player screen, D4shRecordVideoPlayActivity, is started through its newIntent factory with the device id, a few mode arguments and the tapped record. It gets the full list from the shared D4shRecordSharedViewModel, the way the home hands records over. Each record gets its own page fragment, and the page's player sits in the ll_player container inside rl_dynamic. The risk is that the page the screen opens on, or the clip that page loads, doesn't line up with the record passed in. That is easy to get wrong by one when the tapped record isn't first, so I'll open on the last of three records rather than the first.

I'll write a test and change no production code. The lookup already exists, and what's missing is something that pins it. I'll build the three records the way the home would, each with its own eventId and a mediaApi ending in /media/ev-N, with start times a minute apart and an expiry in the future. Then I put them in the shared view model and pass records.get(2) as the starting record. The device needs an active cloud service recorded on it so the records count as playable, and I'll set that on the stored device record before launching. The screen probably asks for video segments, so LocalApi answers d4sh/getVideoSegmentList with an empty result. ShadowMediaPlayer needs a media info provider, a 10-second clip here, so preparing the source succeeds under Robolectric.

The page fragment is created asynchronously, so I'll poll with LocalApi.awaitFrames. I look the page up by the tag "f2", which matches what the pager seems to use for position 2, though I should confirm that against the adapter. I keep polling until its view holds ll_player. Robolectric never produces a surface on its own. So I fire onSurfaceTextureAvailable on the VideoPlayerView's texture listener myself, then wait for isPlayerPlayingState.

The test should pin two things: that the third record's page has a player at all, and that the clip playing is that record's. For the second, I'll check that getCurrentPlayingVideoData().getUrl() ends with "/media/ev-3", and put the URL in the failure message so a wrong clip shows which one loaded. Checking only that something plays would miss the exact bug this test exists for.

For cleanup, the activity goes through pause, stop and destroy in a finally block, so the player is released even when an assertion fails. LocalApi is closed by try-with-resources. The screen-size qualifier follows the pattern of the other screen tests in this class. The helpers store and record are already used nearby to set up the device, so I'll reuse them.